ChatListTest, ChatThreadTest and AttachmentAdaptersTest each wrap every test in a shared rule that resets private state inside Compose's UI dispatcher through reflection. That ties the suite to Compose internals. These UI tests should run with only the app graph and the Compose rule.

Before each test, `freshComposeDispatcher` reads the private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags on `AndroidUiDispatcher.Main`. If either flag is set, it clears both, dispatches an empty runnable and calls the name-mangled `postFrameCallback$ui_release` to restart the dispatcher. Its comment explains why: Robolectric empties the main looper after a test, and a pending Compose dispatch dropped then leaves the dispatcher believing something is already scheduled. This depends on private fields and an internal method whose names can change with any Compose release. I would rather drop it than keep renaming reflective lookups. I still need to confirm that the stall it guarded against does not come back, probably with help from the `eventually` helper, which runs the main looper between tries.

In each test class I shorten the `RuleChain` to `AppUnderTest.freshGraph` around `ui` and remove the import. In the shared helper file I delete the rule and the imports only it used: `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor`, `EmptyCoroutineContext` and `ExternalResource`. I keep `Looper` and `shadowOf`. To check the result, I run the three classes together in one JVM, so that a test following one that ended mid-dispatch must still reach idle.